When the next page of order search results fails to load, for example because the session has expired, the list stays stuck and the page can never be fetched. After the failure, the user should be able to tap the list's footer and retry that page.

In the order search screen, an error on a next-page request probably surfaces only as a toast such as "请先登录". The adapter's load-more state is likely never told that the request failed, so it stays in its loading state. Scrolling does not ask again, and there is nothing to tap. The fix is to mark the load as failed in the error path, which probably means the BaseQuickAdapter fail state, so its footer becomes a retry control for the same page. I prefer this to resetting the paging counter or re-running the whole search, because those would throw away the first page. Reviews, finance bills, the day's orders and goods batch deletion seem to share the same gap, so each needs a similar look.

The test places 11 orders and searches. It waits for 10 rows, then clears the server sessions and lays out the list to trigger the next page. It asserts the login toast, restores the session, taps the last child (the footer) and expects 11 rows.